Across the adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour must not change.

In the RecyclerViewHolder constructor of DetailsAdapter, mTextView, mImg, tv_hinr and lin_getting are each assigned through a cast to TextView, NiceImageView or RelativeLayout. The two fields below them, tv_daces and vido_play, already take findViewById directly. That works only because findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise and warnings. The same pattern shows up in DetailsAdapter2, ClassDetailDataAdapter, FeedBackListAdapter, fragmentOne, shouCangActivity and KaiDianActivity, and probably in other files too. I'll sweep them together so the codebase stays consistent.

Dropping the cast keeps the declared field types and the resource IDs exactly as they are. A view of the wrong type would still fail at runtime with a ClassCastException, since the implicit cast happens at assignment. I leave the field declarations untouched. No new test is warranted. It is enough that the build compiles and the existing screens bind their views as before.